In the hub event screen, three action methods have a stray "2" at the end of their names: leaveHub2, reportPost2 and pinUnPinMessage2. The suffix suggests there is an older or alternate version somewhere, which confuses anyone reading or extending the fragment. These should have plain names that describe what they do, so the code is clearer and easier to maintain. The names should change with no change in behaviour: leaving, reporting and pinning/unpinning must work exactly as they do now.

The fragment has three public final methods, leaveHub2, reportPost2 and pinUnPinMessage2. The numeric suffix carries no meaning I can find. It is unclear why it is there, and it makes a reader hunt for a first version. The callers are all in this fragment. The leave-chat menu item calls leaveHub2 and then showLeaveHubDialog. Inside the message action callbacks, onReportMessage calls reportPost2, and the pinned and unPinned callbacks call pinUnPinMessage2 with pinIndex or unpinIndex. The plan is to rename all three to leaveHub, reportPost and pinUnPinMessage and update every call site. The bodies, which call SettingsController and LikePostController, stay exactly the same.

Before renaming, I need to check that no method with the target names already exists in this class or in IntroFragment. An existing method with the same signature would clash, and one with the same name would at least overload in a confusing way. Calls to LikePostController.getInstance().reportPost and pinUnPinMessage use the same names but belong to another class, so they don't conflict. The methods are public, so other classes could call the old names. No other callers are shown here, but a project-wide search should confirm that before I finish. Renaming is better than adding aliases, because keeping both names would keep the confusion.

I'm keeping the existing comment that says the leave request is sent before the dialog is shown. Changing that order is out of scope. No test is really needed beyond a successful compile. If there are UI tests, they should check that leaving, reporting and pin/unpin still make the same controller calls with the same post id, hub id and index type.